The define-location screen model keeps its own loading flag alongside the one its base UI model already has. Code that sets or observes loading through the base type and code that goes through this screen model can end up using different flags. There should be one loading state, starting at false.

DefineLocationUiModel declares a public final loading MutableLiveData initialised to false, plus a getLoading() getter. The comment I am writing relies on UIModel's own loading also starting at false. In Java a subclass field with the same name hides the base one rather than replacing it. A reference typed as DefineLocationUiModel therefore resolves to the subclass LiveData, while anything typed as UIModel resolves to the base one. That is probably how a spinner could stay stuck or never appear. I also cannot rule out that the subclass getLoading() overrides or clashes with a base accessor.

The fix is to delete the duplicate field and getter and let the inherited loading serve both paths. I will keep the constructor comment accurate by noting that UIModel's loading starts at false. I should not add a second initialisation here, because that would bring the split back. Callers of loading or getLoading() on this model still need a look to confirm they compile against the inherited member and its nullability. A test should create the model, check that loading reads false, set it through the subclass reference, and see the new value when observing through a UIModel-typed reference.